Many of the UI bean classes, including the ACM configuration tree bean, cast values to types they already have. Examples are casting getMbo() to MboRemote, getDataBean() to DataBean, or an MboRemote variable back to MboRemote. The compiler and IDE flag these as unnecessary casts, and they clutter code that is already hard to read. I want these redundant casts removed across the beans so the warnings go away and the code reads cleanly. Runtime behaviour must stay exactly the same, and the casts that really narrow a type must stay.

The ACM configuration tree bean casts in several places where the expression already has the target type. It casts ms.getMbo() to MboRemote before assigning it to an MboRemote. It casts the result of getNodeChildren to MboSetRemote. It casts rc and mbo to MboRemote just to call getBoolean("abstract"). It casts clientSession.getDataBean(...) to DataBean in three places. Each of these is an upcast or identity cast. It does nothing at runtime and only produces "unnecessary cast" warnings.

Before dropping each cast I need to confirm that the declared type really matches. getMbo() on a set and getDataBean() on the client session probably return MboRemote and DataBean, since the compiler flags these casts as unnecessary. I still need to check that getNodeChildren is declared to return MboSetRemote, and that rc is declared as an MboRemote. If any of these is actually a wider type, removing the cast turns into a compile error rather than a silent change. That is the useful property here: a redundant cast can be removed without changing semantics, and a cast that was not redundant cannot be removed without the build failing.

I am not touching the real downcasts. The ((PlusACMConfigRemote) config).numberOfChildren() calls and the similar call on rc narrow MboRemote to the ACM-specific interface, and they are required. One ((MboRemote)config).getString("plusacmconfigid") cast near the checkbox node creation stays for now. I have not confirmed what config is declared as in that method, so it needs a look before it goes. The null checks around ms, config, rc and myBean are not affected by any of this.

The same cleanup applies to the sibling beans in the same way. Examples are app.getDataBean(...).getMboSet(), getAppBean().getMbo(), getOwner(), events.getMbo(0) and getMboSet(...).getMbo(0). Some of the casts on generic returns look redundant too: getPageStack().firstElement() to PageInstance, vtreeComp.getNodes().get(...) to VTreeNode, getSelectedTable() to JSONObject, and the ttreeBean field. These are probably redundant because the containers or fields are already typed, but I should confirm their generic or declared types. Casts such as (String) thisNode.properties.get("nodetype") and (Integer) tParentTable.get("pageindex") appear as unchanged context around these edits. Those casts are not redundant and are not touched.

There is no new behaviour to test. The check is that the project compiles with no new errors and that the unnecessary-cast warnings for these lines disappear. The existing tree and dialog flows should behave identically. That includes expanding a configuration node, toggling the abstract checkbox image between table_cb_checked.gif and table_cb_unchecked.gif, and loading the MPD and asset upload dialogs. Since the bytecode for identity and upcasts is essentially the same, any failure would point to a cast that was doing real narrowing.